The seal-application test checks `form.isFinishing()` right after submitting and fails when the form closes on a later main-looper turn. The click helper also leaves the click's effects unrun, so other tests see stale state. Tests should observe screens after clicks have taken effect.

Right now `click` idles the main looper, calls `performClick`, and returns. Anything the click posts to the main looper has not run yet. ButterKnife only takes the next click after that turn has run. So a test that clicks again, or looks at the result straight away, can race the click. In SealJobsTest the submit test ends with `assertTrue(form.isFinishing())`. The form probably finishes only after the submit response comes back, which can land after that line runs. I'll replace the assertion with `waitUntil(form::isFinishing)` and drop the now-unused `assertTrue` import.

I'll also make `click` idle the main looper again after `performClick` and update its comment to match. XiduLookupJobsTest calls `button.performClick()` directly and then reads `getNextStartedActivity()`, so it should go through `click` too. That way the started activity is recorded before the test reads it. The tests should pin down that the form finishes and that the check activity is started with flowType "1".